The play scene hard-codes values that already have names in the shared settings class. The screen size is fixed at 800×480, and butterflies always spawn at x = 800. The "no gravity" mode is checked against a bare 0. The special-tile checks compare the first tile's effect with the named effect but the second tile's effect with bare 1 and 2. If any shared value differs from its literal, the camera centre or butterfly spawn will be wrong, or a special tile will not fire when it is the second tile picked. The scene should use the shared settings everywhere.

Today the scene sets width to 800 and height to 480 in its setup, then centres the camera on half of each. The butterfly spawner also creates each new ani_conBuom at an x of 800. The shared class Share already carries the game's settings, and Share.width and Share.height probably hold the real screen size. So this scene repeats that size as numbers instead of reading it. If the resolution is ever set in Share and not here, the camera centre and the butterfly's starting edge drift off.

The gravity checks have the same pattern. In both eat paths, the auto/hint path near the top of the update and the touch path further down, "no gravity" is tested as Share.trongLuc == 0. The swap step then branches on == 0 versus != 0. Share already defines Share.KhongRoi for that mode. Comparing against the name keeps all of these branches tied to the shared value.

The special-tile checks are the real inconsistency. Each condition tests listPokemon[x1][y1].getEffect() against Share.effectSammeType or Share.effectBom. It tests listPokemon[x2][y2].getEffect() against the literals 1 and 2. If those constants equal 1 and 2, nothing goes wrong today. But the two halves of each condition are written differently, so a change to either constant would break the second-tile half on its own. A same-type or bomb tile would then fire only when it was picked first. I still need to look at what Share.effectSammeType and Share.effectBom are actually set to. If they are not 1 and 2, this is already a live bug in both paths. Either way, both halves should test the same named constant.

I am replacing the literals with the existing Share fields rather than adding local constants to the scene. Local copies would recreate the same duplication. I am also not restructuring the conditions. The no-effect check against Share.effectNo already uses the shared name, and the fix only needs to make the rest match it. The first path runs effectSameType and then effectBom as two separate ifs. The touch path uses if/else-if and plays menuScene.mSound.AnBom(). That difference in structure stays as it is, because only the comparisons change.

Edge cases. Share.width and Share.height must already be set when this scene's setup runs, or the camera will be centred at 0,0. I need to check where those fields are assigned, probably during engine or activity setup. Share.KhongRoi must be the value that the gravity setting actually stores for "no fall". Otherwise boards in no-gravity mode would start running the fall lists. The butterfly spawn now depends on Share.width, so if width is wider than 800, butterflies start further right. That is the intent. No other code file needs to change, because every name I use already exists in Share.

A test should pin down several behaviours. First, pair a bomb tile and a same-type tile with the special tile in the second position, and check that the matching XuLyAnDacBiet effect runs in both the auto path and the touch path. Second, check that a no-gravity board still detaches both tiles and their backgrounds at once, and that a gravity board defers them to the fall code. Third, check that the camera centre equals half of Share.width and Share.height. Fourth, check that new butterflies start at x equal to Share.width.